In the input method service, the code that reads the character before the cursor passes a bare number as the flags argument. It appears in three places: the post-delete caps check and its empty-composing path, and the space removal before a "." is placed. This is hard to read and easy to get wrong. The call should state its intent clearly, and how the keyboard behaves should stay exactly the same.

At present every getTextBeforeCursor call in this area passes the literal 1 as its flags argument. One call checks for a "." to unshift the keyboard. Another runs when mComposing is empty and reapplies caps on the Latin keyboard after a "." or at the start of the field. The third checks for a space to delete before a "." is placed. A reader cannot tell what that 1 means. It could be mistaken for a length, since the first argument is also 1, or for a boolean. In the InputConnection API the flag value 1 is GET_TEXT_WITH_STYLES. Passing the named constant makes the request explicit without changing behaviour. Passing 0 would also be plausible, but it would be a behaviour change, and styling does not matter to a toString comparison either way. That cleanup belongs in a separate decision.

The edge cases stay as they are. An empty string still means the cursor is at the start of the field. The code still calls toString directly, and getTextBeforeCursor can probably return null when no editor is bound. The surrounding try block is the only guard there, and this change keeps it. InputConnection needs to be imported in this file, and the engineer should confirm the import is present. A test should pin down that the unshift after ".", the caps reapply at the start of the field, and the space removal before "." all behave as before.